When a game declares an asset that is not a sound, such as an image or a spine, under the same bare name as a sound effect, getSound returns that non-sound asset's file instead of the intended sound. getSound should use a declared entry only when it is a sound or music entry. Any other bare name should fall through to the game-folder and shared-effects lookup.

Right now getSound treats any key in named as authoritative. If named contains the name, or the name has a dot, it builds an AudioFile from pathOf. A game that lists, say, a texture called "click" and also expects the shared "click" effect ends up trying to play the texture path. The cause is that the membership check ignores the entry's type. I could rename assets or make the lookup order configurable, but that pushes the burden onto game authors. It is simpler to fetch the ResolvedAsset and only short-circuit when its type equals JadeAssetFactory.SOUND or JadeAssetFactory.MUSIC.

Names containing a dot still resolve directly as paths. An unknown name, or one whose entry has another type, now goes to directory + "/" + name + ".mp3" and then the shared effects. I probably need to confirm that info.type is populated for every entry and that these constants exist and are accessible. I also need to check whether pathOf itself resolves a name to its entry's path.

Tests should cover four cases. A sound-typed entry resolves to its declared path. A music-typed entry does the same. A same-named image entry falls back to the folder or effect. A dotted path is used as given.